The TV guide categories screen sets up its D-pad category list through calls and types whose names are unclear: single letters, suffixed package paths and short method names. Nobody can tell which alignment, focus, spacing or scroll setting each call makes, so the screen is hard to review or change safely. The setup should use the dpadrecyclerview library's own descriptive names, with the same spacing, alignment, extra layout space, scroll timing, focus-out and layout-completed behaviour as today. This screen is one of several that need the same treatment.

The activity configures `rvCategories`, a DpadRecyclerView, in several steps. It builds a spacing decoration from three dimension resources (item, perpendicular and edge spacing) through `p5.a_2.d.a`. It installs an extra-layout-space strategy as an anonymous `g5.e_2`, which keeps half the list width before the start and returns 0 at the end. It creates a parent alignment of type `a_2`, with edge `a_2.b_2.MIN` and fraction 0.5f, and a child alignment of type `g5.a_2` with fraction 0.5f. These are applied through `b0` and `Y`. It sets a smooth-scroll behaviour of type `DpadRecyclerView.h_2` that always takes 150 ms with a linear interpolator. It then calls `Z(true, true)` and `a0(true, true)`, and registers an empty `DpadRecyclerView.d_2` listener through `Q`. The behaviour is fine. The problem is only that the names tell a reader nothing, and they point into unclear packages like `g5` and `p5` instead of the library's public package.

I plan to spell out each reference as the library's documented API, fully qualified under `com.rubensousa.dpadrecyclerview`. That means `DpadLinearSpacingDecoration.create` for the decoration, `ExtraLayoutSpaceStrategy` for the layout-space object, and `ParentAlignment` with `ParentAlignment.Edge.MIN` and `ChildAlignment` for the alignments. The calls become `setParentAlignment` and `setChildAlignment`, `DpadRecyclerView.SmoothScrollByBehavior` for the scroll config, `setFocusOutAllowed` and `setFocusOutSideAllowed` for the two boolean pairs, and `addOnLayoutCompletedListener` with `DpadRecyclerView.OnLayoutCompletedListener`. I could also wrap these calls in local helper functions with readable names, but that only hides the unclear calls one level deeper. Using the library's real API lets a reader check the meaning against its documentation. Fully qualified names keep the edit inside the setup block. Adding imports would be tidier, and I may move to imports later.

Every argument has to stay exactly as it is. That covers the three spacing dimensions in the same order, `MIN` and 0.5f for the parent alignment, 0.5f for the child alignment, and the `true` second argument on both alignment setters. It also covers 150 ms and the shared `LinearInterpolator` instance, 0 end extra space, and `true, true` on both focus-out setters. The mapping of `Z` and `a0` to focus-out and focus-out-side needs care, because swapping them would quietly change how D-pad focus leaves the list at its ends and sides. I should check the order against the library's method signatures, not guess from position. The empty layout-completed listener stays empty.

Other screens share these types. The smooth-scroll configs for seasons, episodes, casts and related series, and the EPG-sources listener, move to `SmoothScrollByBehavior` and `OnLayoutCompletedListener` at the same time. Several fragments, though, still call `Q(...)` and `Z(false, false)` on their lists. Those call sites still need a look, so that every use of a type resolves against one consistent library surface and the build compiles as a whole.

Testing has to show that nothing about the list changed. It should pin down that `rvCategories` ends up with the `MIN` edge at fraction 0.5f for the parent and 0.5f for the child, and has one spacing decoration. It should also check that a smooth scroll reports a 150 ms duration with a linear interpolator, that focus can leave the list in both directions, and that the adapter is attached. A compile of the whole module is the main guard against any reference that did not resolve.